The passbook tests only cover the case where the farmer's profile details are already stored. Home can open before the start's profile-details fetch lands, for example when the phone is offline, and nothing checks that the passbook still works then. I want a test that opens the passbook and a cycle's summary with no stored profile details. It should show that the cycles list loads, the progress bar goes away, the summary rows appear, and the download button shows the common error toast instead of crashing.

The existing test opens the passbook from home through PassbookSteps and checks the summary row's payment date. It always runs with whatever profile details the start flow stored. The passbook and summary screens probably read the farmer's profile from the local database. One of them may need it for the download. If that row is missing, a null dereference or a stuck spinner would be the likely failure, and the current test would never hit that path. I still need to look at how both fragments read the profile to be sure which of these applies.

The simplest way to reproduce the offline-at-start state is to let PassbookSteps.home set up home normally. Then I empty the profileDetail table with a raw DELETE through AppDataBase's writable helper before tapping miv_payment_pass_book. Mocking the DAO or adding a test-only flag to the start flow would mean extra plumbing. Deleting the rows matches the real condition directly: home is up and the table is empty. I fetch the expected cycles from SyncServices so the row count is not hard-coded. I wait with StartSteps.await for the list to fill, then assert that progressBar is GONE.

Next I click the first cycle, wait for PaymentHistorySummaryFragment to show rows, and idle the main looper for a couple of seconds so any delayed work settles. Then I press btn_download. Without a profile the download cannot build its document, so the test should pin that the last toast equals R.string.common_error. This catches the missing profile being reported rather than crashing, and the earlier asserts catch the lists still rendering. The new test needs an import of AppDataBase.